The click listener classes have numbered, generic names like "GoBackClickListener2/3". Their names don't say what they do, so anyone wiring up a view can't tell which one to use. The listener on the user list header text is one example. Each listener should be renamed so its name matches its actual behaviour.

In this fragment, textUserListMain gets a GoBackClickListener3 that takes the fragment. The name suggests navigating back, but it is attached to the user-list heading, and what it really does is open the user list. The name hides that. Its sibling GoBackClickListener2 has the same problem. It is used as a dialog cancel button, as a nav-bar back button and as the handler for "view all vehicles", so elsewhere it becomes BackOrAllVehiclesClickListener. I'm renaming GoBackClickListener3 to OpenUserListClickListener here and updating the import to match. I'm not merging or reworking the listeners, because that would risk changing behaviour in a pure naming cleanup.

The class itself has to be renamed in its own file. Every other reference also needs updating, since a stale import would stop the build. That includes any other fragment or activity that imports GoBackClickListener3. A quick check should confirm that tapping the user-list text still opens the same screen as before.